The timeline tests cover editing your own post from its ⋯ menu, but nothing checks removing one. A user who picks Remove on their own post should get a confirmation dialog with the standard remove-content message. Confirming should mark the post hidden on the server, and the post should then vanish from the timeline. Without a test, a regression anywhere in that flow could go unnoticed: in the dialog, in the server call, or in the list refresh. I want a test that walks the whole path end to end against the seeded welcome post.

Today `editOwnPost` opens the ⋯ menu inline. It clicks the `more` view on the item holding the welcome text. Then it waits through `AppHost.await` for the latest shadow popup window to be showing, takes its content view as a `ListView`, and walks the entries. For the one whose `MenuItem` id is `R.id.edit`, it calls `performItemClick`. A removal test needs exactly the same steps with a different item id.

Rather than copy that block, I'll pull it into a private static `postMenu(main, text, itemId)` helper and have both tests call it. Passing the menu id keeps the helper general for future menu actions. Keeping it private to this test class is enough, since the popup handling is specific to timeline items. The loop stays as it is, so it still fires every entry with a matching id; in practice there is one.

The new test, `removeOwnPostAfterConfirming`, signs in and waits for the welcome post. It picks `R.id.remove` from the menu. It then awaits the latest dialog from `ShadowDialog`, cast to `MaterialDialog`. The other dialog tests being written take the same approach, reading the content view's text and pressing the positive action button through `getActionButton(DialogAction.POSITIVE)`. That keeps the dialog tests consistent. It does rely on the remove confirmation actually being a `MaterialDialog`. If it turns out to be an AppCompat `AlertDialog`, the cast will fail, so I still need to check how the app builds it.

The test checks three things. First, the dialog text equals `R.string.remove_content_message`, so a wrong or missing prompt fails the test. Second, after confirming, the server copy of `t20250611180000000-welcome` has `hidden.status` true. That pins down the actual side effect, not just the UI. Third, the text disappears from `AppHost.texts(main)`, which proves the timeline refreshes or drops the item locally. The last two checks go through `await`, because the network call and the list update are asynchronous.

A few edge cases matter. The dialog must appear only after the menu click, or the test would pass without confirming anything. Checking the message guards against picking up some unrelated earlier dialog. A stale popup from a previous test isn't a concern, since each test starts fresh. I'm also not testing the cancel path here. The test name says "after confirming", which leaves room for a separate test later. The new imports for `DialogAction` and `MaterialDialog` go into this file, and `ShadowDialog` probably needs importing too if it isn't already.